Grid screens across the app each import their own spacing decoration class, named differently per package: GridSpacingItemDecoration, SpaceItemDecoration, GridSpacingDecoration. AgeSelectActivity is one of them. The same spacing logic lives in several places and can drift apart. Every two-column grid, starting here, should use the one shared decoration so spacing behaves the same everywhere.

AgeSelectActivity sets a two-column GridLayoutManager on its RecyclerView. It adds a GridSpacingItemDecoration from its own ui.widget.decoration package, with 18dp spacing, span count 2 and false as the third argument. CountTypeDialog, CountLimitActivity, MeasureResultActivity and a cartoon screen do the same thing, each with its own package-local copy. This screen only needs its import pointed at the shared com.project.app.common.ui.decoration.GridSpacingDecoration and the constructor call renamed. The arguments stay exactly as they are.

I'm not wrapping or subclassing the old class to bridge it. The other screens already move to the shared class with the same (spacing, spanCount, flag) call. I still need to check that the shared class reads that third boolean the same way the old GridSpacingItemDecoration did, probably as whether edges get spacing. Otherwise outer padding would quietly change. The existing comment still applies: the span count must match the layout manager's 2. A check should confirm this screen's item offsets stay the same: 18dp between columns and rows, with the edges behaving as they did before. Once nothing imports the old local decoration classes, they can probably be deleted.